The user-profile page and related screens need more from the user manager than it offers. There is no way to get a user's profile by id, no way to set a profile banner, and callers use other names for the editor and for saving. Add these capabilities so the personal page and mention picker can build and keep profile data.

Today UserManager gives the signed-in uid, login state and an editor(). The Editor has setters such as setBio and setUserInfo, and a single commit(). Nothing returns another user's profile, and there is no banner setter. The personal page is being reworked, and it probably wants an id-keyed profile lookup as an rx Observable, since the comment data sources already return Observables. So I add fetchUser(String) to the interface. The implementation can only answer for the signed-in user from the stored userInfo, because the user API has no lookup of other users. Any other id errors out, and callers must handle that.

I add setBanner to Editor, which the implementation has to carry through commit. currentUser() and save() become default methods that simply delegate to editor() and commit(), so existing implementations need no new code for them. A test should check that fetchUser returns the signed-in profile, errors for a different id, and that a committed banner lands on userInfo.